The chat adapter no longer compiles against the current view holder and item animator code, which blocks the build. The translation-error option must still forward its action button clicks to `onTranslationErrorActionClick`. Every attached chat item must still be reset to the animator's normal state before its holder-specific handling.

Two calls in this adapter no longer match the code they target. `onCreateViewHolder` builds `TranslationErrorOptionViewHolder` with a named argument `onActionButtonClick`, but the holder's constructor probably names that parameter `onErrorActionButtonClick`. `onViewAttachedToWindow` calls `ChatItemAnimator.setChatItemNormalState(holder.itemView)` as a plain static-style function. It is probably declared as a View extension inside the animator's companion object, so that call form does not resolve. Similar build fixes are going into other files, such as named-argument renames and a spread operator.

For the holder, I'll use the existing parameter name rather than rename it in the holder, since that would spread the change further. A member extension can't be imported, so `with(ChatItemAnimator) { holder.itemView.setChatItemNormalState() }` is the direct way to call it. The reset should still happen first on every attach, whatever the holder type. A build of the module proves most of this. A check that tapping the error option's button reaches `onTranslationErrorActionClick` would cover the callback wiring.